The spray info screen no longer builds against the current shared libraries. The session manager, the IoT command holder, the table-row factories and the task error callback have all changed shape, and this fragment still calls them the old way. So do its sibling screens (spray info, manual spray check, power idle test). I want the fragment to compile again and behave exactly as before. The profile request and light toggle should still reach the device. Failures should still show the right toast. The parameter table should keep its title row and five labelled rows.

Today the fragment depends on four outside APIs. It gets the active session with `ServiceRegistry.sessionManager.currentSession()`, both in `requestSelectedProfile` and in the light-toggle task. It imports `app.net.packet.IotCommands` directly. It builds the table with `CellRow.bodyRow` and `CellRow.headerRow`. In its `setErrorAction` handlers it checks the failure with `it is XAException`. None of these match what the shared code now exposes. The session accessor is now `session`. `IotCommands` is reached through its `INSTANCE`. The row factories live on `CellRow.Companion`. The error action now hands the throwable over as a receiver, so the handler can name it `this@setErrorAction`.

The least disruptive fix is to follow the new API at each call site rather than wrap anything. Importing `IotCommands.INSTANCE as IotCommands` keeps every existing `IotCommands.` reference in the file unchanged. I could add a local helper or extension to hide the companion or session rename. But the sibling screens (`SprayInfoFragment`, `SprayManualCheckDialog`, `PowerIdleTestDialog`) are being moved the same way, and a shim here alone would leave the codebase inconsistent. For the error callbacks I qualify the receiver explicitly with `this@setErrorAction`. A bare `this` inside a fragment lambda is easy to misread as the fragment.

Behaviour must not drift. The profile request still waits for the session to connect with `count` starting at 10, about two seconds, and it still does nothing when the session is null. The light-toggle task still throws `XAException(0, "session close")` when there is no session. It still sets `operating = true` before sending and still derives the requested state from the device-reported window, not from the switch. Both error handlers keep their `isAdded` / view handling. The toggle handler still flips the switch back on failure before logging and toasting.

One thing I need to check is how the XAException branches read the message and code. After the type check they still use `it.message` and `it.code` for the toasts, while the log call in the toggle handler uses the receiver. Whether `it` still resolves, and to what, depends on the new `setErrorAction` signature. I'll confirm it against the task runner before assuming those toasts show the exception's own message and code. The same pattern shows up in `SprayManualCheckDialog`.

Outside this file, every other caller of the old session accessor, the direct `IotCommands` import, the `CellRow` factories and the `it`-style error handlers has to move as well. Otherwise the module still won't build. The siblings are already in that set. I'll search the module for any stragglers, and for other singleton-style helpers that switched to `INSTANCE`, like `NumberFormatter` did.

Tests should pin down the parts that must not change. With an XAException, the spray error toast should include the exception's message and code in parentheses. With any other throwable it should show the generic spray error string. A failed light toggle should leave the switch in its original checked state. A null session should produce the "session close" failure path. The table should come out with one title row reading blank, "S2", "S1", followed by five header rows for feed rate, feed output, spray speed, spray output and health, each starting with "-" values.